In the empty-containers acta-closing screen, pressing the unlock button only asks for a yes/no confirmation before reopening the acta. It should ask for the reopening reason, the same way the other acta-closing flow does. The reason dialog must work from any screen that opens it.

Today ReabrirDialog measures the screen width through the static ActaCierreFragment.actaActivity. Its own comment says that field must be set before the dialog is built. That is fine when ActaCierreFragment is what opens it. If I open the dialog from ActaCierreContVaciosFragment's btn_desbloquear, the static may be unset or may point at a stale activity, and the dialog would break or measure the wrong window. Setting that static from the vacíos fragment would also work, but it spreads a hidden coupling. The dialog already receives a Context, so I read the metrics from ((Activity) context) instead.

That cast assumes every caller passes an Activity context. getContext() from an attached fragment returns its host activity, but I should still check the other call sites. In the vacíos fragment, the ConfirmDialog that now opens the reopen goes away, and I import ReabrirDialog there. I also need to make sure that fragment implements the callback ReabrirDialog expects; its ReabrirEventInterface import suggests it probably does, but that still needs a look. The width-based margin logic stays as it is. A test should open the reason dialog from the vacíos screen and confirm it shows and that the reopen goes through.